Leaving the task detail screen does not stop its pending ad flow. After the store config check passes, the delayed task ad still runs even if the user has already closed the screen. The delay and ad load should end when the screen is destroyed. That way no ad is shown for a screen that is gone, and the destroyed activity is not kept alive.

Right now, when AppConfigHolder.defaultConfig.hasRealInStore() is true, the activity starts a coroutine in GlobalScope that calls delayThenShowTaskAd(this@TaskDetailActivity). The existing comment says GlobalScope is not tied to the activity, so the delay and the ad load run whatever the lifecycle does. That is the bug. The coroutine captures the activity and outlives it. If the user backs out during the delay, the ad call still happens against a destroyed activity.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy, next to the existing removeObservers call. A lifecycle-bound scope would also work, but it changes how the launch behaves in ways I haven't checked. Cancelling the kept job fixes the leak directly. The field stays null when the config check fails, so the cancel call must be null-safe. Cancelling a job that has already finished does nothing. Cancellation only takes effect at suspension points. It should stop the delay, but whether it also stops an ad load already in progress depends on delayThenShowTaskAd, which probably needs a look. A test should destroy the activity inside the delay window and confirm the ad never shows.